The pointer drag handler, like its sibling gesture handlers, holds its timestamp state as a `MutableLongValue`, which is not a Compose runtime type. Callers are moving to Compose's own long state. The handler should accept and store that type and pass it on to the seek action. Otherwise callers cannot construct it with the state they actually hold, and the gesture code does not type-check together.

Today `PointerDragHandler` keeps a `MutableLongValue` in `scope`, takes it in its constructor, and hands it straight to `SeekProgressAction` when `invoke` sets up `detectHorizontalDragGestures`. `TapGestureHandler`, `PagerIndicatorContent` and `DispatchAction` are all switching the same kind of field or constructor parameter to `androidx.compose.runtime.MutableLongState`. The composable that creates these objects will therefore hold a `MutableLongState`. If this class still asks for `MutableLongValue`, the call sites no longer type-check. I change the field and the constructor parameter to the Compose type, fully qualified like the siblings.

`SeekProgressAction`'s last parameter is probably typed as a `MutableState`, so I pass `this.scope` cast to `MutableState`. Compose's `MutableLongState` extends `MutableState<Long>`, so this is an upcast on the same instance. I prefer that to wrapping the state in an adapter, because the seek action must write to the very object the composition observes. A copy would lose updates. I still need to check that `SeekProgressAction` reads and writes a `Long` through that state and nothing else.

The suspension handling after `detectHorizontalDragGestures` stays as it is. A test should build the handler with a `mutableLongStateOf` value, drive a horizontal drag, and check that the same state instance is updated.